The notification-open handling logs through a small opaque logger whose methods (a, b, d, f) say nothing about severity. It also reaches into private-looking fields of ProcessLifecycleOwner and of the session repository to decide whether the user is logged in and whether the app is in the foreground. This makes the code hard to read and fragile when those libraries change. The logging should move to Timber with clear levels, and the code should rely only on the public lifecycle and session APIs. Routing, analytics and logout behaviour must stay exactly as they are.

Today notificationOpened gets its logger from mg.d_2.a and calls one-letter methods on it. From how they are used, a looks like info, f is the warning path for a logged-out user, b and d carry errors, and d takes a throwable. The foreground check reads ProcessLifecycleOwner.w, then .n.d.name(). The session check reads sessionRepository.sessionManager directly, and logout goes through subscribeLogout. None of these names shows intent. The fields on ProcessLifecycleOwner in particular are internals that can move under us.

The logging change is mostly mechanical once I pin down each level. The "Notification opened" messages become Timber.Forest.i. The not-logged-in message becomes w. The Gson parse failure becomes e(message). The startActivity failure keeps its throwable and becomes e(error, message). I keep the typed local Timber.Tree logger = Timber.Forest so the body keeps its structure and only the method names change. The message text stays the same, including the "unknown error" and "unknown" fallbacks, so anything searching logs still matches. OpenedNotificationCallback uses the same old logger for its profile-load error, so I change it to Timber.Forest.e(error, "Error get profile: ") in the same change. Otherwise the two paths would log to different places.

For the foreground check, the public route is ProcessLifecycleOwner.get().getLifecycle().getCurrentState().name(). The comparison against "STARTED" and "RESUMED" stays as string equality, so the condition keeps its meaning: any other state stores the event on the app through setPendingNotificationEvent, even when the event is null. I could compare against Lifecycle.State enums or use isAtLeast(STARTED). I'm holding off on that to keep the change free of behaviour changes. isAtLeast would match the same two states, but the string form is what's there and is easy to review. I cast the get() result to ProcessLifecycleOwner to keep the existing local's type.

On the session side I switch both isSessionActive calls to getAuthManager(): the early return and the later routing guard. The logout call moves from subscribeLogout to subscribeInBackground. That depends on the repository offering those methods with the same meaning. I still need to check in SessionRepository that getAuthManager() returns the same manager that sessionManager exposed. I also need to check that subscribeInBackground subscribes the clearSessionCompletable(false) result the way subscribeLogout did, off the main thread and with errors handled. If it swallows errors differently, the logged-out path could fail quietly. OneSignal.disablePush(true) and the early return stay as they are.

Edge cases mostly stay the same. A null notificationEvent still goes to pending storage when the app is in the background. In the foreground it still skips routing because of the null check. The live-class branch still sends -1 when the event id is missing. A throwable with a null getMessage still logs a fallback string. One thing to note: Timber only prints if a tree is planted. If the app plants no tree in some build, these messages vanish. I should look at the Application setup to confirm a tree is planted.

Tests should pin the routing decisions rather than the log calls. With no active session, push is disabled, the session clear is subscribed, and nothing is routed. With the lifecycle at CREATED, the event, or null, lands in setPendingNotificationEvent. At STARTED or RESUMED, a valid event either starts the activity with NOTIFICATION_ADDITIONAL_DATA_KEY or goes out on the live-class stream. Malformed JSON yields a null event without throwing. A planted test Timber tree can then check the error level and message for the parse failure and the profile-load error.